The binding classes register their StateFlow holders through a helper called `q_2.g`. That name says nothing about what the call does, so anyone reading or maintaining the bindings has to look it up each time. The call should carry a name that plainly says it updates the StateFlow registration for a slot.

In ReferralBinding's executeBindings, when any of the low three dirty bits is set, the code reads `spaceViewModel.isJoined`, or null when there is no view model. It passes that holder to `q_2.g(this, 0, liveDataHolder)` and then reads the holder's Boolean into `visIfTrue`. The call registers the holder on observed slot 0. Going by the comments in sibling bindings, passing null drops the earlier observation. The behaviour is fine. The problem is the opaque name `q_2.g`, which is repeated across many bindings, for example BillingDetailBinding, WalletBalanceBinding (slots 2 and 3) and EditFormBinding2 (slot 5).

I'm renaming the helper to `ViewDataBindingKtx.updateStateFlowRegistration`. That means updating the import and every call site in this file and in the others. The arguments (`this`, slot index, holder) and their order stay the same, and so does the null handling. I'm leaving `n_2` alone for now because it is a separate helper. The check that matters is that the project compiles with no `q_2` references left. Beyond that, the existing binding behaviour should be unchanged: changing `isJoined` still updates visibility, and a null view model still shows the un-joined layout.